The contact screen still calls several APIs by odd, unclear names: single-letter scheduler and picker-builder methods, and older names for the dialog and background-task helpers. The shared utilities and libraries are moving to their readable, documented names across the app. This screen is out of step and gets in the way of building and maintaining it. It should use the same readable calls as the rest of the code. Behaviour must not change: contact loading and submission, the progress dialog, and the styling and display of the relationship picker should all work exactly as they do now.

Today the activity loads the contact with `viewModel.getContact(...)` using `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. `postContact` follows the same pattern. `submit()` calls `DialogUtils.showDialog` and then runs `uploadContacts()` through `TaskExecutor.execute`. Both observer callbacks of the post close the dialog with `DialogUtils.dismissDialog`. The relationship picker is built with `.j(Color.BLACK).k(Color.BLACK).i(20)` and shown with `d()`. None of those names says what it does, and the helper names no longer match the rest of the app. Other screens are making the same move, for example `EventBus.getDefault().register/post`, `SpUtils.put`, the explicit `io.reactivex` schedulers, and the same picker builder calls in the job questionnaire screen. This file has to follow or it will drift and probably stop building.

I rename the calls rather than adding aliases under the old names. Aliases would keep two vocabularies alive and leave the unclear letters in place. The background work goes on `Schedulers.io()`, which is what network calls should use, and results stay on the main thread. The dialog helpers become `DialogUtils.show` and `DialogUtils.dismiss`. The task runner becomes `ThreadUtils.execute`, so the import changes too. I also update the comment in `submit()` so it names the runner correctly. For the picker I spell out the styling as `setDividerColor(Color.BLACK)`, `setTextColorCenter(Color.BLACK)` and `setContentTextSize(20)`, and show it with `show()`. I should check that this matches what the letter calls applied, so the picker looks the same.

The flow must not move. A delivered response still dismisses the dialog and calls `finish()` whatever the status. A failure only dismisses the dialog, so the form stays open. `contact2_relationship` is still put into the form before posting. I need to confirm that `ThreadUtils.execute` and the renamed `DialogUtils` methods exist with the same signatures and threading, including that dismiss still takes the activity. The other activities and holders need the same renames, so those go in together.

A test should confirm three things. Loading populates the form from a background scheduler with results on the main thread. Submitting shows the progress dialog, and a response dismisses it and closes the screen, while a failure dismisses it and leaves the screen open. The relationship picker opens with a black divider, black centre text and content size 20.